Exporting a profile as a datapack loses entries when two items from different mods share a name. For example, minecraft:apple and othermod:apple both end up in one file, so one silently overwrites the other. Also, a player without operator permission can still delete or export profiles, or import a datapack as a profile, by sending the packets directly, even though their client won't open the config screens. Exports should keep every entry, one file per item, and all profile actions should be ignored for players below permission level 2. The tests should cover both.

Today the export path in ConfigProfileActionPacket names each entry file after entry.itemId().getPath() only. That drops the namespace, so two entries with the same path write to the same file and the last one wins. The current test can't catch this because its profile holds only APPLE, and it only checks thirst_restoration in apple.json. I'll build the file name from the full item id through sanitizeFileName. I expect that to turn the colon into an underscore, giving minecraft_apple.json and othermod_apple.json, but I want to confirm what the sanitizer produces. A per-namespace subfolder would also avoid the collision, but a flat name keeps the hydration_items folder layout that the scanner already reads, since it only looks at direct children. While I'm in the export code, the pack.mcmeta description concatenates the raw profile name into JSON. Writing it as a JsonPrimitive keeps a quote in a name from breaking the file.

For permissions, the handler only checks that the sender is a ServerPlayer. I'll return early unless serverPlayer.hasPermissions(2), before any action is dispatched, so DELETE and EXPORT_DATAPACK do nothing. The import request goes through DatapackImportRequestPacket, a separate packet. Whether its handler already has the same gate still needs a look, and I'll add the check there if it's missing.

The test for export should give the profile both apples and read back each file's "item" field, which proves both survive and that each one holds the right id. The permission test should write a real datapack with a bread entry, so a refused import would otherwise have something to load. It should then send delete, export and import as a level-1 player and assert three things: Secret.json still exists, no hydration_Secret pack was written, and no profile named "x" appeared.